The payment screen no longer builds: the adapter behind the payment methods list does not match RecyclerView's adapter contract, and it calls the per-item delegate under a name the delegate apparently does not offer. The list should compile and render its items again, so the payment screen and its tests can run.

Right now `PaymentMethodsAdapter` declares `onCreateViewHolder` with a `RecyclerView` parameter. RecyclerView's adapter declares that method with a `ViewGroup` parameter, so this declaration overrides nothing and Kotlin rejects it. `onBindViewHolder` also calls `bindView` on the delegate. That is probably not what `ListAdapterCallbacks` calls its bind method, which I take to be `onBindViewHolder`, though I still need to check the interface. I will switch to the standard signature and rename the call. `createItemTouchHelper` wants a `RecyclerView`, so I cast the parent. RecyclerView always passes itself in, and a comment will say so.

I could widen `createItemTouchHelper` to take a `ViewGroup` instead. That would touch every delegate, and the helper probably needs the real RecyclerView anyway, so the local cast is smaller. The cast only fails if something calls the adapter by hand with a different parent, which I accept. The new import of `ViewGroup` is needed. The screen test should confirm that the history list fills and that the period dialog survives a rotation and sets "01/01/2026 - 15/02/2026".